On a Wi-Fi-only phone with no mobile network, a connectivity change crashes the app, because the receiver asks for the mobile network's state and there is none. The tip should still update correctly. Such a phone should count as having mobile data off.

Right now ConnectivityReceiver reads the Wi-Fi state into connState and the mobile state into prevConnState. It calls getState() straight on whatever getNetworkInfo(TYPE_MOBILE) returns. On a device with no mobile radio that returns null, so the receiver throws before it reaches the tip logic. The existing null checks on the two states never get a chance to run. I could wrap the whole block in a null guard. But then the tip would just stop updating on those phones. Mapping a missing mobile info to NetworkInfo.State.DISCONNECTED is the honest reading, and it lets the "wifi connected, mobile not" rule keep the tip when Wi-Fi is up. I am leaving the Wi-Fi lookup as it is.

The same pattern is in NetworkChangeReceiver and in the receiver that fills lastState and currentState. Both get the same fix, so all three receivers treat a missing mobile network alike. For tests, RouterTestCase gets a helper that removes the mobile info and broadcasts CONNECTIVITY_ACTION with Wi-Fi up or down. The tests should check that dropping Wi-Fi on such a phone resets the tip to wifi_tip_1 without crashing, and that a tap on the tip then starts nothing.